The place-bet dialog fragment does not build. It refers to a utility object that is no longer where it used to be, to a formatting helper under a name that no longer exists, and to layout-parameter and scroll members by short, unclear names (`i`, `s`, `t`, `l`, `p`) that the real platform classes don't have. The surrounding dialogs are already being moved to the current helper and view APIs.

The dialog should compile again and behave as intended. In the Chinese locale the amount text sits beside its target with no extra margin. In other locales it sits below with the standard amount margin. Bet and win amounts are formatted, and the information area scrolls to the bottom after each update.

The fragment's layout code sets ConstraintLayout.LayoutParams fields named `i`, `s`, `t` and `l`. Their values are either 0 (the parent id) or -1 (unset), plus `target.id` in one case. From how they pair up inside the locale `when`, they map to `topToTop`, `startToEnd`, `startToStart` and `bottomToBottom`. In the ZH branch the text is pinned top-to-parent and start-to-end of `target`, with `startToStart` cleared and the bottom margin set to 0. The other branch reverses this and applies `amountTextMargin`. The second block toggles `bottomToBottom` the same way and handles the top margin to match. I keep the values and branches exactly as they are and only use the real field names. The comment about not leaving the other branch's value behind still holds, because each branch still sets every field the other branch sets.

`binding.llInformation.p(View.FOCUS_DOWN)` is plainly a scroll-to-end call posted after layout. `llInformation` is probably a ScrollView or NestedScrollView, so `fullScroll(View.FOCUS_DOWN)` is the right member. I'll check its type in the layout binding.

The `app.core.AppUtils` import no longer resolves. The amount formatting now lives on `BetToastHelper`, which sibling dialogs already import from `app.core`. I could rewrite every `AppUtils.` call site in this file, but importing `BetToastHelper` under the alias `AppUtils` keeps the edit small and leaves the rest of the file untouched. The cost is that every other `AppUtils.` call in this fragment must also exist on `BetToastHelper`, and I still need to check that. The formatter there is `formatAmount`, not `formatAmountWithSuffix`. I need to confirm it produces the same suffix-style output, because the StringBuilders built from those strings probably get appended to.

A test should open the dialog under ZH and under another locale. It should assert the four constraint fields and both margins in each case, and check that switching locale leaves no stale constraint. It should also check that the formatted amount text matches the earlier format, and that the information view ends up scrolled to the bottom after an amount change.